The 民生 tab (the "ms" fragment on the home screen) misbehaves in a few cases, and none of them is covered by tests. Tapping the banner or its title before any banner data has arrived tries to open a story that does not exist. When the banner only arrives with a later page, its slots keep the placeholder image. A page that is not a news list does not reach the error view with its reload button. When the same fragment rebuilds its view, it should start again from page one. The banner should stop turning once the tab is closed. I want these behaviours fixed and pinned by tests, the same as for the headlines tab.

Today MsdjFrag creates its Timer in a field initializer and calls timer.schedule(timerTask, 3000, 3000) every time the view is set up. A TimerTask can only be scheduled once, so a second view built on the same fragment would throw. onDestroy only calls super, so the timer keeps ticking after the fragment is gone. The loading thread appends into list from wherever currentPage left off, so a rebuilt view would continue the old paging instead of starting again. The click listeners on the banner title and on each banner page call bannerList.get(mCurrentInex) without checking anything, which fails while bannerList is still empty.

Two more causes are less obvious. The banner adapter never reports its items as changed, so ViewPager keeps the pages it built before the banner data came, and those show default_image_big. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged rebuild them with the real images. Also, GetListData.getNewsListData probably throws when it is handed an HTML page that is not a list. The comment already says a failure leaves newslist null. Catching the exception around that call makes an unreadable page take the same path, so the posted handler can show the error view instead of the thread dying.

For the timer I keep one Timer for the whole life of the fragment rather than one per view. I create and schedule it lazily when it is still null, and cancel it in onDestroy. I could create a fresh TimerTask per view instead, but the timer ticks only drive the handler that turns the pager, and there is no reason for that to restart with the view. Resetting currentPage to 0 and clearing list where the view is built gives page one again. SzywFrag has the same shape, so it gets the same edits, and SzywFragTest gets parallel tests.

Some edge cases matter for the tests. Both banner clicks must return early on an empty bannerList, not only the title. The repeating ticks probably still run while bannerList is empty, which is why the test checks that clicking does nothing rather than that nothing moves. Whether tapping ll_home really destroys the fragment, and so reaches onDestroy, still needs a look at how HomeActivity swaps tabs.

For the tests I point the current city at other pages by updating the currms table in nmgdj.db before opening tab 2. The test server probably needs a msdj/whs/ listing whose first page has no banner and whose second page does; that fixture still needs checking. The first test does three things in order. It taps the title and the first banner child and expects no started activity. It then scrolls to the end to load page two, waits for one more row, and asserts that no banner ImageView is still created from default_image_big. The second test points the city at an article page and waits for reload_btn. The third detaches and attaches the same fragment with commitNow and expects 1 + 4 rows again, not a doubled list. It then closes the tab, notes the current item, sleeps past the three-second turn, and asserts that the item has not moved.

The sleep makes that last test slow. Waiting on the real Timer thread is the only honest way to see that it was cancelled.